The publish request and many other call sites no longer build against the shared HTTP helper. They use mismatched argument names for the request body, view model and response handler, and an outdated view-model type. All of them should consistently use the helper's own parameter names and the current topics view model.

Right now `PublishRequest` holds a `TopicViewModel` presenter. It calls `OkHttpNetworkClient.httpPostHelper` with the publish URL, `params = apiCaller`, `viewModel = presenter.sharedViewModel`, and `callback = TopicSubmitCoroutine(postType, presenter)`. Other call sites spell the same arguments as `caller`, `apiCaller`, `mvm`, `sharedViewModel`, `onResponse`, `cc` or `responseCallback`. The helper probably declares one fixed set of names, `body`, `viewModel` and `onSuccess`, so the stray names fail to resolve. The topic view model type is now `TopicsViewModel`, so the presenter field has to follow.

I'll keep named arguments and move to the helper's names, rather than switching to positional ones, because an optional argument such as a label sits in the middle of some calls. `TopicSubmitCoroutine` probably takes a third, nullable constructor argument now, so I pass `null`. I also cast the handler to `suspend (String) -> Unit`. That cast only holds if the class really implements that function type, so I'll check it. Otherwise it fails at runtime instead of at compile time. The handler must also accept `TopicsViewModel`. A test should confirm the file compiles, and that a publish response reaches `TopicSubmitCoroutine` with the same `postType` and presenter.